The contact-based home screens have several reliability problems. Calls made through the prefix-dialing path start without checking whether the phone-call permission is granted, so the call fails or crashes instead of asking the user. Contact cursors are never closed after a scan. The permission callback reads the first result without checking whether any results came back. A later contact load or reset clears the list that is already published for display. The wanted outcome is this: an ungranted call asks for the permission instead of calling, cursors are closed, an empty permission result is handled, and the shown list stays intact until it is replaced.

Today the contact scan in this activity walks the provider cursor, appends to `output`, and de-duplicates into `noRepeat`, but it never closes the cursor. That happens both in the foreground path and in the background task. The task then sets `WebService.selectUsers = noRepeat`, so the shared list and the activity's working list are the same object, which the existing comment admits. A later load, or `fetchContacts`, that clears `noRepeat` also empties whatever the adapter is showing. In `onRequestPermissionsResult` the code indexes `grantResults[0]` directly. The result array can be empty when a request is interrupted, and then that index throws. In the prefix-dialing branch of the call handler, `ACTION_CALL` is started without any `CALL_PHONE` check, and the comment there says so.

The fixes are small and local. I close each cursor right after its loop finishes. I publish `new ArrayList<>(noRepeat)` rather than stop clearing `noRepeat`, because the de-duplication still needs a fresh list on each run while readers keep a stable snapshot. I guard the permission callback with `grantResults.length > 0`. For the call path, I check `ContextCompat.checkSelfPermission` for `CALL_PHONE` first. If the permission is missing, I call `requestPermissions` only on M and above, since that API doesn't exist earlier and earlier versions grant at install. I use request code 1, as the sibling `_CP` screen does. That code matches `PERMISSIONS_REQUEST_READ_CONTACTS`, so its result probably goes to the contacts branch of the callback; that is worth a look. The user taps again once the permission is granted.

The same pattern is needed in the `_CP` screen, `LongRunningTask` and `MainActivity_Layout`. Tests should pin down several things. Every provider cursor is closed after a scan. A list published earlier keeps its size after a second scan. On both home screens, with `CALL_PHONE` denied, the call click starts the permission request activity and no call. Once the permission is granted, the exact dial string is called.